The ralnorio card composables no longer line up with the shared building blocks and naming conventions in the rest of the app. ZalreRenRalnorio still calls the old shared renderer, still uses the old translation helper for its accessibility labels, and exposes its click callback as onCardClick where sibling cards use onClick. It should match the other cards so it compiles against the shared components and call sites are consistent.

Today ZalreRenRalnorio takes onCardClick and onLike, wraps ZalreRenRalnorioContent in renderRalnorio(modifier), and reads the semantics click label and the custom "like" action label through StyleIds.*.translate(). The shared wrapper is being renamed to Ralnorio across the card family: the About-me, lifestyle and ValvoNo cards all move to it. Label lookup probably moves to str(), so this file has to follow or it stops building. AboutMeRalnorio and ValvoNoRalnorio already name their callback onClick, so I rename ZalreRenRalnorio's public parameter to onClick for consistency.

I keep onCardClick on ZalreRenRalnorioContent and only pass onClick into it. Renaming it would widen the change, and inside the content composable, onClick already means the semantics action function, so an onClick parameter would shadow it. The behaviour should not change. The click label still fires onCardClick and returns true, and liking is still reachable only through the custom accessibility action. Callers that pass onCardClick by name will break and need a look. Any preview or test that uses the old name also needs updating. A test should check that the semantics click action calls onClick, that the like custom action calls onLike, and that both labels resolve to the expected strings.